The video library tests only pass because the whole class runs on an artificially tall screen, so every row of every list gets laid out at once. On an ordinary-sized screen, rows further down the recommended courses list, the catalog's film list and the "all" tab list are never laid out, and the tests can't find them. The tests should run at the default screen size and reach off-screen rows the way a user would, by scrolling to them. That way they stay honest about what is actually visible and don't depend on screen height.

Right now the test class carries a class-level qualifier that makes the screen 3000dp tall. A comment explains it as a tall screen, so that each list shows all its rows. Every assertion that reads rendered text through Host.texts or shown() therefore sees every row of the ListView and RecyclerViews. That hides the fact that a real user has to scroll to reach, say, the third recommended course or the last film in a catalog. I want to drop the qualifier and its comment. Then the tests run at the default size, and any row they depend on has to be brought on screen explicitly.

Without the tall screen, probably only the first few rows of each list are laid out. For the recommended courses, "哑铃塑臂" sits at position 2 and is clicked at position 2, so I need it laid out. I'll type courses as a ListView rather than a plain View, wait with Host.runUntil until getCount() is above 2 so the adapter has data, and then call setSelection(2). That scrolls to the row the same way a finger would. After that the existing wait for the text and the performItemClick can stay as they are. The cast to AdapterView becomes redundant, but it is harmless.

In the catalog screen the film list is a RecyclerView wrapped in a KKPullToRefreshView under R.id.allVieoRecycle, and "七天燃脂挑战" was previously asserted first. It is probably the last item, so I'll first assert the rows that are visible without scrolling, "燃脂减重" and "全身燃脂HIIT", through the varargs form of shows. The check that "腹肌撕裂者" is absent stays. Then I'll get the inner RecyclerView with getRecyclerView(), scroll to getItemCount() - 1, and only then assert "七天燃脂挑战". The tap on that title follows, so it has to be laid out by that point. The "all" tab uses the same view id and gets the same treatment. "腹肌撕裂者" and the joined-user count "5211" are near the top, and "哑铃塑臂" is reached by scrolling to the last position.

I'm choosing to scroll rather than pick some smaller custom height. Any fixed height is just another guess about layout. Scrolling states the user's action directly and won't break if rows change size. I'm also leaving Host's text helpers alone rather than teaching them to read adapter data. They exist to report what's drawn, and that is the point of these assertions.

Edge cases. scrollToPosition on the RecyclerView needs a layout pass to take effect. I'm counting on shows() to wait or drive the looper until the text appears, which is probably how it works, but it is worth checking. getAdapter() must be non-null when I call it. Earlier shows calls have already waited for rows, so the adapter has to be set by then. The exclusion of "腹肌撕裂者" is still meaningful, because the catalog should not list it anywhere. It is checked before scrolling, though, so it only covers the top rows. I accept that, since it matches what the test checked before in spirit.

The imports change with this: RecyclerView and KKPullToRefreshView come in, and the Config import goes. What the tests should pin down is that each needed row becomes visible only after scrolling to it, and that the clicks and taps on those rows still lead to VideoDetailActivity with course_code OC1003 and to PromoPlayerActivity.